When an ECSpec is defined and kept by the premises persister, any output field that asks for its field spec to be included in the report loses that setting. After the spec is read back, the field still has its fieldspec and name, but the includeFieldSpecInReport flag has gone back to false. A restored spec therefore produces different reports from the one the client defined. Persisted specs should round-trip this flag faithfully, so a kept spec's output fields report their field spec exactly as they were defined to. There should also be a regression test.

The persister keeps specs by marshalling them to XML and unmarshalling them on read. Per its Javadoc, ECReportOutputFieldSpecMarshaller.marshall writes the fieldspec, then the name, inside the element named by the constructor, and then ends the element. It never writes anything for includeFieldSpecInReport. On the way back nothing carries the flag, so the field ends up with the default. The cause is in the marshaller, not the persister. The persister only trusts the XML form to be complete.

I'll have the marshaller write an includeFieldSpecInReport element with the value "true" after name, and only when reportOutputFieldSpec.includeFieldSpecInReport() is true. Writing it only when set keeps the stored XML unchanged for every existing spec that doesn't use the flag. Those specs already round-trip correctly, and a missing element already reads as false. I could always emit the element with "true" or "false", but that would change every stored document for no gain. The order (fieldspec, name, then the flag) keeps the flag after fieldspec, as the test XML does inside field, though that XML has no name element. I'll update the Javadoc to say the flag is written when true. I still need to check that the unmarshaller that reads field elements actually parses includeFieldSpecInReport. If it doesn't, it needs the matching change, or the round trip still fails.

In PremisesALEPersisterTest I'll split spec() so the output element can be passed in. The current no-argument form will delegate with the existing includeEPC output, so the other tests keep building the same spec. The new test defines "fieldSpec" with an output extension whose fieldList holds one field. That field has fieldname epc and includeFieldSpecInReport set to true.

The test then loads the spec back through persister.findECSpecByName. It takes the first report spec's first output field and asserts two things: the field name is still "epc", and includeFieldSpecInReport() is true. The first check shows the field itself survived, so a false flag can't come from an empty field. The undefine goes in a finally block, so a failing assertion doesn't leave "fieldSpec" persisted for other tests. That matters because an earlier test asserts that findAllECSpecNames is empty.